The puzzle preview layout, and the puzzle type picker next to it, show and hide their rows and divider lines with view helpers whose names are single letters. Reading the code, you cannot tell which call hides a view and which shows it without opening the helper library. That makes the row logic for each puzzle type hard to review and easy to break. I want these visibility calls to use names that plainly say "hide" or "show". On screen, nothing should change: the same layouts, rows and lines should appear for every puzzle type and file count.

Right now the setup method in `PuzzlePreviewLayout` stores the files and clears `imageViews`. It then calls `a()` on all three type layouts and calls `g()` on the one that matches `type`. For type 1 it adds two image slots, and a third only when `files.size == 3`. For type 2, a second row and its divider line appear when there are more than 2 files, and a third row when there are more than 4. Otherwise those views get `a()`. Type 3 works the same way with thresholds of 3 and 6, three slots per row. After that it calls `loadImages()`. The logic is sound, but every branch depends on remembering that `a` means hide and `g` means show. Nothing in the file says so, and the two names are unclear on their own.

The need is readability only. Behaviour must not move. I'll switch each `a()` to `gone()` and each `g()` to `visible()`, imported from the same `me.hgj.mvvmhelper.ext` package. Before I do that, I need to confirm in that package that `a` sets `View.GONE` and not `View.INVISIBLE`, and that `g` sets `View.VISIBLE`. The hide-all-then-show-one pattern and the row collapsing suggest GONE. With INVISIBLE, the hidden rows would still take up height. If the helper really does INVISIBLE, calling it `gone` would be a lie, so the check comes first. I also need to see whether `gone` and `visible` already exist there or must be introduced.

I could add private, well-named wrappers in this class around `a` and `g`. That would fix only one file, and `PuzzleViewLayout` has exactly the same pattern on `puzzleType2Layout2`, `linePuzzleType2Index1` and the rest. Using descriptive helpers from the shared extension package fixes every caller the same way and leaves nothing cryptic behind. So the picker layout gets the same treatment, and so does any other file in the project that imports `a` or `g` from that package. I still need to search for those. If the single-letter versions are removed afterwards, any caller I miss will fail to compile, which is useful. If they are kept, stragglers will go unnoticed.

Some edge cases matter because the method is re-entrant. It is called again whenever the type or the file list changes. The first step still hides all three type layouts, so a layout left over from an earlier type cannot stay on screen. Inside types 2 and 3, both the `if` and the `else` branch set the row and line visibility, so shrinking from five files to two collapses the extra rows. None of that changes, because only the names do. The comparison operators and thresholds stay exactly as they are.

Apart from the imports and call sites, this file needs nothing else. The comments about slot order and row capacity stay accurate. The divider views are named differently in the two layouts (`type2Line1View` here and `linePuzzleType2Index1` in the picker), but I'll leave those names alone to keep this change focused.

A test should pin the visible result for representative inputs. For type 2 with 5 files, all three rows and both lines should be visible, with six slots collected. For type 2 with 2 files, rows two and three and their lines should be GONE. For type 3 with 4 files, row two should be visible, row three GONE, and six slots collected. For type 1 with 3 files, there should be three slots. Calling type 3 and then type 1 should leave only `puzzleType1Layout` visible. The test should assert GONE rather than simply "not visible", so that a helper with the wrong semantics would be caught.